Two failures in the local cache go unreported. Saving a bitmap reports success even when PNG compression fails. Reading the camera's biggest dimension crashes if the camera cannot be opened, for example when it is in use. Both should report failure so callers can fall back.

Right now `save` calls `bitmap.compress(CompressFormat.PNG, 80, os)` and ignores its result. It flushes and closes the stream, then returns true no matter what. A bitmap that failed to encode therefore looks like a successful save, and the caller may trust a truncated or empty file. `getBiggestDimension` guards against `Camera.open()` returning null. But `Camera.open()` can also throw a `RuntimeException` when the camera is locked by another app or fails to connect, and nothing catches that, so the caller crashes.

For `save`, I keep the result of `compress` and return it after still flushing and closing the stream, so cleanup happens either way. For the camera, I wrap only the open call in a try/catch for `RuntimeException`, print the trace like the rest of this file does, and return false. That reuses the existing "no dimension" path instead of adding new error plumbing. I leave the later parameter reading untouched. Tests should check that `save` returns false when compress fails and that `getBiggestDimension` returns false, rather than throwing, when opening the camera throws.